The feed action report tasks, including the scenario info report, still build and send their reports through the old reporting layer. That layer means a report request bound to a report-environment context, report-data classes, a scenario status store singleton, and a send call that takes a report config. The rest of the SDK has moved to the newer request and storage APIs. This task should move onto them too, so reporting goes through one path. The report sent for a scenario must stay the same: its upack and a single-element data array.

Today ScenarioInfoReportTask.run builds a ReportRequest from ReportEnv.getContext() and wraps the scenario in a ScenarioReportData. It reads the upack from ScenarioStatusStore.getInstance().getStatus(scenario) and adds it as the "upack" param. It then adds the report alone in a ReportData[] under "data" and sends with NewsSdk.INSTAMCE.getReportConfig(). The sibling tasks are moving to the newer stack: ChannelReportTask, SimpleItemReportTask, BatchReportTask, ItemReportTask and ItemDislikeReportTask. If this task stays on the old one, the old report package cannot be dropped, and upack lookup would go through two stores. So I'm mirroring the change made in ChannelReportTask. I use a RequestBuilder with no constructor context and a ScenarioExposureEvent typed as ReportEvent. The upack comes from NewsStorage.queryHeader(scenario). The event goes under "data" via addArrayParam in a JsonReportable[], and send takes NewsSdk.INSTAMCE.getContext().

I keep the two behaviours the comments promise. The upack is still read inside run(), not at construction, and the data array still holds exactly one report. I don't switch to a static helper like the one ItemReportTask uses through NewsActions. Keeping the task's shape matches ChannelReportTask, where the same pattern is used. One thing still needs a look: whether queryHeader can return null for a scenario with no stored header, since the old getStatus path may have behaved differently there. A test should capture the outgoing request. It should assert that upack equals the stored header's value at run time, even if the header changes after the task is built, and that "data" carries exactly one exposure event for the scenario.